The compass view's drawing code is hard to follow because of unclear names and leftover clutter. The field holding the navigation controller is called `mapPosition`, although it holds navigation state. The `drawTick` flag that suppresses the degree label is just `x`. The arrowhead and target-marker code uses opaque or misleading local names, and there are unused imports, an unused number-format local and redundant casts. I want this file readable, with names that say what things are. Nothing the compass draws should change.

The view keeps a public `NavigationController` field named `mapPosition`. The update runnable assigns `dialog.navigationState` to it, and `onDraw` walks `mapPosition.navigator.instructions.point` to find the target. It also reads `mapPosition.config.isTrack` to decide whether the marker sits on the ring. The name suggests a map coordinate, not navigation state, so I am renaming the field to `navigationState`, which matches the dialog's own field. `drawTick` takes a boolean `x` that only decides whether to return before drawing the degree text. The javadoc even has to explain that "x true suppresses the degree label". Calling the parameter `unlabeled` makes the comment read naturally. Callers pass it by position, so they are unaffected.

`drawTick` also fetches `Formats.numberFormat` into a local that is never used, because the label comes from `String.format`. I am dropping that local. The `NumberFormat` and `Formats` imports existed only for it, so they go too. In the arrowhead block, `hareSize` and `upRasp` are unclear names. The first is the half-width of the head and the second is the distance from center to the tip, so `headSize` and `tipDistance` fit. I am keeping the arithmetic as it is: radius times 0.5 times 1.1, and the tip at the square root of twice the squared size.

In the target-marker block, `matrixedBitmap` is never transformed by a matrix; it is just `startMarkerBitmap`. I am calling it `markerBitmap`. The `paint` alias for `labelPaint` and the separate `width` and `height` locals only copy existing values. The height and width are both `addressDistance`, so I am passing `addressDistance` twice to `projectToRing` and `labelPaint` straight to `drawBitmap`. The vertical correction of minus a third of the bitmap height stays.

In the north/south arrow, every `lineTo` call wraps its coordinates in `(float)` casts. The casts are applied to whole sums, after any division has happened, so removing them cannot change integer-versus-float arithmetic. They are only redundant if `centerX`, `centerY`, `xcomp`, `ycomp` and `triDiv` already make float expressions, though. I need to confirm those declarations before removing the casts. If any of them is a double, the uncast call will not compile, and I would rather keep a cast there than change a type for this cleanup.

Renaming a public field is the one change that reaches outside the file. The runnable's `dialog.compassView.mapPosition = dialog.navigationState` must become `dialog.compassView.navigationState = ...`. I also need to search the project for any other reader or writer of `compassView.mapPosition`, such as preview setup or other dialogs, and update those too. The null-chain guard keeps its meaning. The config read still only happens inside the `loc != null` branch, and that branch is reached only when the field was non-null.

This is a pure refactor, so the point of testing is that output stays identical. A useful check renders the view into a bitmap with a fixed location, azimuth and navigation target, for both track and non-track configs, and compares it before and after. It should also cover a null navigator chain, where no marker is drawn. A small case for `drawTick` with the flag set should confirm that ticks are drawn but no degree text. The compile itself verifies that the casts were truly redundant.